CarFactory is hard to follow because its local names don't match what they hold. In buildCarParams, the car's maxSpeed, acceleration and control are stored in variables called length, width and height. The Javadoc describes the bonus in terms of "length", which is a dimension. The helper that builds a LapScore is called createCarBody and names its result carBody. I want these names to match the data so readers don't mistake speed stats for geometry or lap scoring for a physical body. Behaviour should stay exactly the same.

Today buildCarParams copies info.maxSpeed, info.acceleration and info.control into locals named length, width and height. When info.enhanced is set it adds bonusX, bonusY and bonusZ to them, logs "enchanced car!", and passes them to MoveComponent.setStats in that order. The computation is fine. The names are the problem: they read like box dimensions, and the Javadoc example repeats that wording. The private helper createCarBody builds and configures a LapScore from NpcCarData using the start point, right bound, isStartInLeft and slotCount. Its name and its local carBody suggest a physics body.

I'm doing a pure rename. The three locals become maxSpeed, acceleration and control, and the Javadoc example is updated to match. createCarBody becomes createLapScore, with its local renamed to lapScore. I could rename the bonusX/Y/Z fields on CarSpec too, but they live outside this file and may be used elsewhere. Keeping the change local to this file avoids touching other classes. I'll leave the "enchanced" typo in the log message alone, since someone may grep logs for that exact text.

createCarBody is private, so its only callers are inside this class: the NPC car path and the player path, which both call carItem.add with it. Both need the new name, and that's the only ripple. Order matters in one place: setStats must still receive maxSpeed, acceleration, control in the same positions as the old length, width, height. No behaviour changes, so any existing tests should pass untouched. A useful check is that an enhanced spec with maxSpeed 4.0 and bonusX 0.5 still ends up with 4.5 as the first stat, and that a non-enhanced spec passes its values through unchanged.